The video-recording pass screen no longer builds cleanly against its helpers. The player event listener needs to read and change the fragment's recording and submit-enabled state and trigger its post-submit step, but these are private. The permission request and result calls also don't match the permission helper the project uses. I want the screen compiling again, with the same camera and microphone permission flow and player-event behaviour.

In PassVideoRecordFragment, `recording`, `submitEnabled` and `onSubmitFinished` are all private. PlayerEventListener lives outside the class but in the same module. On PLAY_EVT_PLAY_END it clears the recording flag. On PLAY_EVT_VOD_PLAY_PREPARED it calls the post-submit step and flips `submitEnabled`. Private members can't be reached from there, so I'll make those three `internal`. That is narrower than public and enough for a same-module collaborator. Adding getter/setter wrappers with different names would only add indirection for plain fields. `onSubmitFinished` currently has an empty body, so calling it from the listener has no effect yet. That probably deserves a separate look rather than being papered over here.

The permission wiring calls `showNeedPermission(this)` and `handlePermissionResult(this, requestCode, grantResults)`. These don't line up with the extension-style helpers the annotation-based permission library provides. I'll switch to `showNeedPermissionWithPermissionCheck()` in `initData`. Inside the `onRequestPermissionsResult` override I'll call the two-argument `onRequestPermissionsResult(requestCode, grantResults)`. That call is a different overload from the three-argument override, so it shouldn't recurse, but I'll confirm it resolves to the helper. A test should check three things. Granting permissions reaches the annotated handler. A prepared event while `submitEnabled` is true flips it to false, so a later prepared event skips that branch. A play-end event clears `recording`.